Every VGS operation in the repository (migration submit, card registration, CVC update) adds a new response listener to the shared collect instance and never takes it off. Listeners pile up, so a later response wakes every earlier handler. The old handlers resume coroutines a second time or fire stale success and error callbacks. Only the handler for the current request should react to each response.

Right now sendToVGS, the register-card path and the update-CVC path each call vgsCollect.addOnResponseListeners with a fresh anonymous VgsCollectResponseListener. Nothing removes it afterward, and vgsCollect lives as long as the repository. After the first call, the second response is delivered to both listeners. In sendToVGS the old listener probably calls continuation.resume on a continuation that has already been resumed, which throws. In the register and CVC paths, stale callbacks from earlier requests run again with the new response. So every response goes to all earlier listeners too, and the repeat calls get worse with each request.

I'll keep a single field holding the current listener. Before adding a new one I remove the previous one with vgsCollect.removeOnResponseListener, so at most one listener from this class is attached. Another option is to have each listener remove itself inside onResponse. That breaks if a response never arrives, and the leftover listener would still catch a later request's response. Replacing up front covers that case. One edge case: if two operations overlap, the first one's listener is dropped, so its caller never hears back. For sendToVGS that means the suspension may never resume. I think that's acceptable as long as operations run one at a time, but it needs a check. A test should run two operations in a row and assert that each callback or continuation fires exactly once.